The Gson type adapter that picks a concrete DetailItemAttribute subclass is hard to read. In `read`, the numeric build type taken from the map is kept in a variable just called `i`, and every branch compares `i` against the DETAIL_ATTRIBUTE_* constants. In `write`, the incoming argument is called `obj`. Please rename these so the code says what each value is: the attribute's build type, and the value being serialized. Behaviour must not change in any way, because assessment detail attributes of every kind have to deserialize and serialize exactly as they do now.

Right now `read` takes `mBuildType` from the untyped map, parses it with `Double.parseDouble` and casts it to int, because Gson turns JSON numbers in an untyped Map into Doubles. The result goes into a local named `i`. It then re-serializes the map to JSON and runs an if/else chain comparing `i` with DETAIL_ATTRIBUTE_DUE, _ATTEMPT, _CRITERIA, _OUTCOME, _TIMED and _GRADE, parsing into DueAttribute, AttemptsAttribute, GradingCriteriaAttribute, LearnedOutcomesAttribute, TimedAttribute or GradeAttribute. In `write`, the parameter `obj` is cast to DetailItemAttribute, and a null attribute is passed to the default adapter so it comes out as JSON null.

Nothing here is broken in function. The trouble is that `i` looks like a loop counter, yet it is really the discriminator that picks the subclass. Anyone reading one of the later branches has to scroll back to learn what `i` holds. `obj` is vague in the same way. Naming the local `buildType` ties it to `mBuildType` and to the DETAIL_ATTRIBUTE_* constants it is compared with. Naming the parameter `value` matches the usual naming for a TypeAdapter's write argument.

I'm keeping this to a pure rename on purpose. The chain could become a switch, or a map from build type to class, and the cast through Double could move into a helper. Each of those would widen what a reviewer has to check in an adapter that every assessment detail payload passes through. Reshaping the branches also risks quietly changing what happens to a build type that matches no constant, which today leaves `detailItemAttribute` at its earlier value. A rename carries none of that risk. The comments about Double parsing and about `registerTypeAdapter` binding only the exact DetailItemAttribute type still hold, so they stay as they are.

The edge cases to keep in mind are the ones the code already handles. A missing `mBuildType` skips the whole block. A fractional value is truncated by the int cast. An unknown build type falls through every branch. A null attribute in `write` still goes to the default Gson adapter. None of these paths depend on the names, so renaming `i` and `obj` cannot change them, as long as every use of each name is updated. Both are locals or parameters of a single method, so no callers elsewhere need changes, and `read`'s and `write`'s signatures keep the same types.

Since behaviour should be identical, existing tests are the main check. It is still worth having a round-trip test that pins down each of the six build types. Each should deserialize from a map with a numeric `mBuildType` (which arrives as Double) into the right subclass, and serialize back. There should also be a case where `write` gets null and produces JSON null, and one where an unmatched build type yields no specific subclass. If those pass before and after the rename, the change is clearly cosmetic.